The withholding feature's view binding classes refer to resources through `R$id` and `R$layout` imports. These are nested-class names, not something Java source can import as written, so the binding classes do not compile and the year-selection and company screens cannot build on them. The binding classes should resolve their layout and id resources the ordinary way so the feature module compiles and the screens can inflate their rows.

Right now `WithholdingItemSelectionWithholdingYearBinding` imports `jp.co.lanrerix.feature.withholding.R$id` and `R$layout`. It inflates `R$layout.withholding_item_selection_withholding_year` and looks up `R$id.titleTextView` in `bind`. In Java source the `$` form is not how a nested class of `R` is named, so those imports do not resolve. The sibling bindings for the company row and the activity have the same problem. The new adapters call `inflate` on these classes, so they need them to compile.

I could import `jp.co.lanrerix.feature.withholding.R` and write `R.layout...`. Instead I will use the fully qualified `jp.co.lanrerix.feature.withholding.R.layout` and `R.id` inline and drop the bad imports. That keeps each binding self-contained and avoids clashing with any other `R` in scope. The rest of the class stays as it is: the detached inflate, the `parent.addView` when `attachToParent` is true, the null check after `findChildViewById`, and the ConstraintLayout cast. A test should inflate each row binding and check that `titleTextView` is found, and that `bind` on a view without that id fails as it did before.